In the search screen activity, a private helper that returns the tab channel names is named getString. That reads like the standard Android string-resource lookup and confuses readers. It should be renamed to say what it returns, with behavior unchanged.

Right now SearchAllActivity has a private no-argument method getString() that just returns the static CHANNELS array. The mDataList field initializer wraps it with Arrays.asList. The Javadoc on that field explains that calling it during construction is fine only because it touches static data. The trouble is the name: inside an Activity, getString immediately suggests the inherited resource lookup methods. Someone skimming the field initializer could reasonably think resources are being read before the Context is ready. I'll rename it to getChannels, which says what it really returns.

I'm choosing a rename over inlining CHANNELS into the initializer because that keeps the change small and leaves the existing comment's reasoning intact. The comment does need its wording updated to use the new name. The method is private, so the only caller to fix should be the mDataList initializer, but I'll search the class for other uses. Nothing changes at runtime. A test only needs to confirm that mDataList still matches CHANNELS in the same order.